The text-choice list model is named Message2, which says nothing about what it holds: a line of text and whether it is enabled. Rename it to a name that describes it, so the adapter and the screens that build these lists read clearly.

TextAdapter keeps a List of Message2 objects, takes that list in its constructor, and returns one from getItem. In CabaActivity, two places fill such lists. Each creates a Message2 per string, sets text, sets enabled to false, and hands the list to the adapter. The class only carries a text and an enabled flag, so the name Message2 is misleading and suggests a second message type. I will rename it to TextStatus in app.model. This keeps the existing public fields, so no caller needs anything beyond changing the type.

The adapter's import, field, constructor parameter and getItem return type all switch to TextStatus. The CabaActivity import, both list declarations and both loops change the same way. Behaviour stays identical, including selectedIndex starting at -1. Other users of Message2 probably exist and still need a search before the old class is removed. A compile plus a quick check that both lists still render and select is enough.